Two methods on the CommonConfig provider interface have names that hide what they do. `onAccountChanged` reads like an event hook but is what `UploadManager.initialize` calls to load the stored OSS configuration. `encodeParam` actually maps a file extension to an upload directory. Rename both so their purpose is clear to implementers and callers.

The provider interface in CommonConfig declares `onAccountChanged(Context, InitCallback)` and `encodeParam(String)`. In App, the first reads the stored OssConfig through DbHelper and invokes the callback on a ThreadHelper thread only when a config exists. Its only caller, as far as I can tell, is `UploadManager.initialize`, so it is really a config loader, not an account listener. The second takes an extension and returns a path such as upload/images/. Its parameter is even named `param`, which hides that. I'll rename them `loadOssConfig` and `getUploadDir(String extension)`. Each name then says what the method returns or does. The signatures stay the same.

This is a pure rename. The interface declaration, the default provider in CommonConfig (which returns "" or does nothing), App's overrides and `UploadManager.initialize` all have to change together. Any other implementer or caller needs a search across the project. Behavior must not shift. The substring match, where "JPG" or an empty extension both give images, is kept as is. So is the throw on a null extension, and so is the callback never firing without a stored config. If there are tests, they should check that `initialize` still reaches the provider's loader and that the extension-to-directory mapping is unchanged.